When the network fails while the sales order list is refreshing or loading its next page, the spinner never stops. The list stays stuck and can't be pulled again. A failed load should end its indicator, so the user can retry after the "check your network" message.

Right now the `_onError` callback for the sales order request is empty. Only the success path clears `swipeRefresh`'s refreshing and loading states. So when a request throws, the layout stays in its busy state and probably ignores further pulls. The fix is to call `setRefreshing(false)` and `setLoading(false)` in `_onError` as well. I clear both, not just the one that started the request, because one error callback serves refresh and load-more alike, and clearing an idle indicator does nothing. I'm not changing `page` or `loadMore` on error, so a failed page request is probably asked for again on the next pull-up.

The stock-out fragment has the same empty `_onError` and needs the same two calls. I'm also correcting the paging comment: the load listener comes back on a full first page too, not only on refresh. A test should stop the backend and pull up twice, expecting the network toast both times. Then it should switch to the stock-out tab, pull down, and assert the spinner stops.